Several test classes each carry their own copy of a helper that finds the first WebView under a view, plus near-identical page and tap helpers. The copies can drift apart. The tests should share one lookup in the common test utilities, and ShopListCombinationTest should stop keeping its own.

ShopListCombinationTest defines a public static web(View) that returns the view if it is a WebView and otherwise searches the children of a ViewGroup depth-first, returning the first match or null. Its private tap uses it on R.id.shopList and asserts that the client's shouldOverrideUrlLoading returns true. NewsTest, ContentTest and MemberTest each keep a webView copy of the same walk. Device.page(View) runs a separate search of its own that inlines the shadow lookup. I will move the walk into Device as web(View), build Device.page(View) on top of it, and add page(Activity) and tap(Activity, url) there as well.

In this file I only need to delete the local web and call Device.web from tap. I am keeping the local tap rather than switching to Device.tap, for two reasons. It searches from the shopList view, not the decor view. It also asserts on the result, while Device.tap only returns it. Because the old web was public, other callers of ShopListCombinationTest.web probably exist, and I still need to check for them. The null case stays the same as before: if no WebView is found, the shadowOf call fails. The existing tap assertions remain the test.